The translator screen's state and event plumbing goes through an `AppBarState` type in `app.screen`. That name says nothing about what the object is. The screen code should refer to the translator's view model directly, under one clear name, so that it reads consistently and is easier to follow.

Today `ScreenLambda` casts its `captured` value to `AppBarState`, checks it with `composer.changed`, and remembers something keyed on it. The screen's other helpers hold the same object in fields with misleading names like `getNetworkConnectivityObserver` or `eventChannel`. These include `EventDispatchLambda`, `UiEventLauncher`, `StateCollector`, and the various coroutines. A few classes, such as `ScreenStateReducer`, `ItemLoader` and `InitCoroutine`, use a separate `TranslatorStateHolder` type instead. The real object behind all of these is the translator's view model. I'll type everything as `app.translator.TranslatorViewModel` and drop the `AppBarState` import.

A rename alone would leave two names for one thing. Pointing every consumer at the same type removes the split. The cast in `ScreenLambda` has to match whatever is actually captured, so every place that builds these lambdas probably needs a look. A wrong type would only fail at runtime as a ClassCastException. A test should run the composable path with a real view model and confirm that the cast and the remember step work.